Several types that the offline signal helper and its tests depend on have opaque names: ai1, qs, xi and yr1, with methods such as xi.H and yr1.a. Reading code that loads offline signals, runs scripts in the ad web view, formats range errors or reads transport stream timestamps means looking up each class to learn what it is. I want these types and their entry points renamed to say what they do: a parsable byte array, an ad web view, an offline signal proto with a parse method, and a lenient string formatter. All callers, tests included, should be updated, and behaviour should not change.

The helper uses four classes whose names carry no meaning. loadOfflineSignals reads each serialized blob and passes it to xi.H. callJsFunction and dispatchAfmaEvent take a qs and call its q method with a script. The range check throws an IllegalArgumentException whose message comes from yr1.a("Out of range: %s", value). readTimestamp takes an ai1 and reads its b and c fields as position and limit. The comments on these classes already say what they are: a proto that keeps its parsed bytes, a web view that runs scripts, a byte array with a position and limit, and a formatter that fills "%s" in order and puts leftover arguments in brackets. The names should say the same thing.

I am renaming ai1 to ParsableByteArray, qs to AdWebView, xi to OfflineSignalProto with H becoming parseFrom, and yr1 to Strings with a becoming lenientFormat. These names match what each class does and the usual names for that kind of helper, so a reader can guess the behaviour. I am only renaming. A wrapper or alias would keep the old names in use, and adding an adapter layer would be more work than this needs. The private xi constructor becomes the OfflineSignalProto constructor. The fields a, b and c on the byte array and the q method on the web view keep their names for now. Renaming them would touch much more code, and the class comments already explain them.

Every reference has to move together or the build breaks. That means the imports and call sites in this helper, and the test class, which builds the byte array directly and casts loaded signals to the proto type to read data. Other users of these four classes elsewhere in the project probably exist and still need a search before I finish. Behaviour must stay exactly as it is. parseFrom still calls ChaCha20Poly1305KeyFormat.parseFrom with the empty extension registry and still throws InvalidProtocolBufferException, so the catch in loadOfflineSignals keeps working. lenientFormat keeps its substitution logic, so the range error message comes out the same.

The existing tests are enough to confirm nothing changed once their references use the new names. The PCR test should still read 3 for pid 0x100 at offset 2, and return the unset value for the wrong pid, when the flag byte is cleared, and when reading from offset 10. The database round trip should still give back one signal whose data is 0x08, 0x02. If these pass after the rename, it has not changed any behaviour.